The notification-timing code in the Game class uses misleading local variable names. In the two methods that parse colon-separated timing strings, the array of split entries is called `count`, although it holds the entries and not a count. In the cosmetics "is any timing today" check, the array is called `letterhuntNotifTimings`, although it holds cosmetics timings, which suggests a copy-paste mix-up. Anyone reading or debugging notifications can easily be misled. The names should describe what the variables hold. Behaviour must stay exactly the same.

Both parsing methods do the same thing. `letterHuntNotifTimings` or `cosmeticsNotifTimings` is split on ":" into a String array. A long array of the same length is allocated. Each empty entry becomes 0 and every other entry goes through `Long.parseLong`. The split array is named `count`, which reads like an integer and hides that it holds the raw timing entries. In the cosmetics check, the result of `game.getCosmeticsNotifTimings()` goes into `letterhuntNotifTimings`. The logic there is correct: it returns true when any non-zero timing is today's timestamp according to `Util.isTodaysTimestamp`. The problem is only the name, which points the reader at the wrong feature and makes the code look like a bug.

This is purely a renaming. I use `timingEntries` for the split strings in both parsers and `cosmeticsTimings` in the cosmetics check. I considered merging the two identical parsers into one shared helper, since the duplication is plain. I am holding back for now, because that would change structure and the goal is zero behaviour change. The redundant `length > i` guard inside the loop and the odd indentation in the letter-hunt parser also stay as they are. The existing comments about how `String.split` treats trailing and empty entries still hold, because the parsing is untouched. All the variables are method locals, so no other code depends on the names. A quick search that nothing else refers to them is enough.

No new test is strictly needed, but existing or added tests should pin down the documented parsing examples. "100::250:" should give [100, 0, 250], an empty string should give a single 0, "5::7" should give [5, 0, 7], and a non-numeric entry should throw NumberFormatException. The cosmetics today-check should return true only when a non-zero entry is today's timestamp.